When a user requests an SMS code from the email addresses screen, returns, and requests again, the app can jump straight to phone verification using the stale earlier result, or navigate more than once. Only a fresh, successful request should open verification, and only once.

Right now observeRequestSmsCode attaches a new observer to viewModel.requestSmsCodeResult on viewLifecycleOwner every time it is called. It skips only results whose data is null. LiveData replays its current value to a new observer, so a successful result left over from an earlier request fires navigation immediately. Observers from earlier calls also stay attached, which can lead to repeated navigate calls, probably ending in a navigation-destination error.

Before observing, I clear any existing observers for viewLifecycleOwner and capture the current value as previousResult. In the callback I skip anything identical to that captured object as well as results without data. After the first valid result I remove the observer before navigating. I compare by identity rather than equality because a new request with the same payload should still count as fresh. The catch is that this relies on the view model emitting a new result object for each request, which still needs checking. A test should check that a stale success does not navigate, that a new success navigates exactly once, and that a failure does not navigate.